Every test class that talks to the fake Web API has to remember to start it before the app is created and to clear its recorded requests and answers before each test. Forgetting either one can leak state between tests or point the app at the wrong address. Tests should get this setup just by using the fake.

Right now LoginActivityTest has its own @BeforeClass that calls FakeWebApi.start(), and its @Before setUp calls FakeWebApi.clear() before building the LoginActivity. MainActivityTest, WebApiHelperTest and CreateLogClientTest copy the same boilerplate. If a class leaves out start, webapi.url never gets set before the app reads it. If it leaves out clear, the requests and answers from the previous test are still there.

I'll turn FakeWebApi into an abstract base class. start() gets @BeforeClass, and clear() becomes an instance @Before, so each test class only has to extend it. JUnit runs a superclass's @Before before the subclass's own, so the clearing still happens before setUp builds the activity. That keeps the order LoginActivityTest had before. setUp stays for creating the activity, and the BeforeClass import and the explicit calls go away. start() already returns early if the server is running, so running it once per class is fine. A test should check that a request recorded in one test is no longer in requests when the next test starts.